The earn-and-rank test for watching a video is flaky. After tapping the get-number button, it waits for the home screen to show the new remaining count, but that count can appear before the server records the finished video. The test should wait on the recorded outcome so it passes reliably.

Right now, after `d.tap("btn_get_num")`, the test waits up to 15 s for `current is MainActivity` and for `txt_remaining_num` to read "5". Then it asserts that `lookLeft` in the backend state is 9. That is a race. The home screen's count on its return can be drawn before LookEnd reaches the server. So the UI condition can hold while `lookLeft` is still 10. Waiting on screen state is also fragile in another way: GetNumPopupSucc closes itself after 10 s, and an animation's frames can skip past that moment in one step.

The fact that matters is that LookEnd arrived. So I'll make `d.until` poll `backend.state.user(1)!!.lookLeft == 9`, still with 15 s. I'll read it inside `synchronized(backend.state)`, since the server probably writes it from another thread. Once that holds, I'll assert that `dayAvailable` is 5, which is the count the screen was standing in for, and I'll drop the check on the screen text. The comment needs rewriting to give this reasoning.